The ads page and the multi-analysis home page append the user id and token to every URL they open and set an Authorization cookie for it, whatever its host. These should go only to pages on our API server, or the server that replaces it.

Right now AdsDataActivity and AnalysisManyHomeActivity skip adding userid and the token only when the URL already contains those words. Otherwise they append them, and they always call setCookie with the Authorization value. Nothing checks where the URL points. I want one helper in ApiUtil, isServer, that both activities can call. It parses the URL with Uri.parse and compares its host with the host of TOKEN_URL, and also with the host of url(TOKEN_URL). That second comparison probably covers the case where url() swaps in a replacement server. I compare hosts rather than string prefixes so the query and path don't matter. A null host, as with a malformed or relative URL, counts as not the server. Scheme and port are not compared.

In both activities I compute the flag before building the query. The ?time parameter and, on the analysis page, devicetype are still added. The userid and token parameters and the cookie depend on the flag. The test should log in, open a foreign page in each activity, and check the exact loaded URL. That is "?time=1" for ads and "?time=1000&devicetype=android" for analysis. It should also check that no cookie exists for that page.